When the config file can't be read at mod startup, the failure vanishes silently. Initialization continues, but nothing tells an operator why their settings aren't taking effect. I want read failures reported in the server log, and startup should still finish normally.

Right now `updateConfigFile` calls `ConfigManager.getFileConfig()` inside a try block whose catch takes `Exception` as `ignored` and does nothing. A malformed or unreadable file therefore leaves no trace. The comment in `onInitialize` even says such exceptions are swallowed on purpose so initialization finishes. That goal is fine, but swallowing silently is the problem. I'll keep the broad catch so startup still can't be aborted by a bad file. Inside it, I'll pass the exception to `LOGGER.error` with a short message, so the stack trace reaches the log. Rethrowing or failing startup would go against the stated intent, so I'm not doing that.

The comment above the call also needs updating to say the exception is logged and swallowed. The test harness is gaining a way to count END_SERVER_TICK listeners. A test should probably check that a server with an unreadable config still starts and finishes registration, for example by confirming the tick listeners are registered.